Java classes that deal with download tasks, such as the app info bean, cannot call the download task helpers cleanly. Getting a task key, checking for an own-source app or deleting a task's files all have to go through the object instance. Building download info from Java also throws when the string argument is null. Java callers should be able to call these helpers as plain static methods and pass null where the data may lack a value.

DownloadTaskUtils is a Kotlin object. A Java caller has to reach deleteDownloadFiles, getTaskKey and isOwnSource through DownloadTaskUtils.INSTANCE, which reads badly in Java beans like AppInfoBto. createDownloadInfo takes its first argument as a non-null String. When Java hands it null, Kotlin's parameter check throws before the bean is built. Marking the three helpers @JvmStatic gives Java real static methods and keeps Kotlin call sites as they are, which is simpler than rewriting the helpers as top-level functions and renaming every caller. Widening the parameter to String? only relaxes the check. Before relying on it I still need to confirm where the value goes inside DownloadInfoBean and that a null there is handled downstream. I am also moving the Logger import to the logging package, in line with the other files that now use it.

A test should call getTaskKey from Java without INSTANCE and confirm that package "com.example.app" with version code 42 still gives "com.example.app_42". It should also check that isOwnSource is true only for IApp.AppSource.OWN, and that createDownloadInfo with a null string returns a bean instead of throwing.